The CDN GraphQL client sends its queries as POST requests, the same way the BFF client does. The CDN cannot cache POST requests, so every catalogue query reaches the origin anyway. Queries through the CDN client should be cacheable by the CDN. BFF traffic should stay as it is.

Both clients in GraphQLClients come from the same private client(host) builder. It sets only the server URL and the shared OkHttpClient from ApiServiceLocator, so Apollo's default applies and queries go out as POST bodies. A cache in front of the CDN host keys on the URL, so a POST is never cached. Routing CDN queries through their own endpoint does nothing for caching while they stay POST. Apollo's builder can put queries into the query string with useHttpGetMethodForQueries. I'll add a get flag to client that defaults to false, and set it only for cdnClient. That leaves bffClient unchanged and shares the builder rather than copying it.

Only queries switch to GET. Mutations stay POST, which is fine because the CDN client is only queried. Long queries with many variables make long URLs, and the CDN may have a length limit. That probably needs a look for the largest CDN queries. The Rx queryCdn path uses cdnClient, so it gets GET too. A test should check that cdnClient sends a GET with the query in the URL, and that bffClient still sends POST.